The icon request screen gives no test coverage for what happens once the request limit is reached. A user who has run out of requests should see a clear notice on the request screen, and a test should guard that this notice keeps appearing.

The icon request tests in IconRequestTest cover sending requests and error cases such as the "Invalid key" toast. None of them check what the user sees when no more requests are allowed. The project already has a limit setter in app.scan that can be called from Kotlin, probably as a suspend function, since its Java form takes a continuation. I want a test that opens IconRequestActivity, puts it into the limited state, and checks that the latest toast reads "No more requests can be sent now".

From Java I call DelayedLimitSetterKt.DelayedLimitSetter directly, wrapped in BuildersKt.runBlocking with EmptyCoroutineContext, and pass the activity, true, a delay of 0 and the continuation. That avoids adding any test-only hook to production code. A zero delay keeps the test from waiting. I still need to check that the setter really shows the toast on that activity and does not defer it past runBlocking. No production code changes, only the import and the new test.